In the transaction list item binding, the view fields are named misleadingly. `transactionAmount` actually shows the service name, and `transactionSubtitle` shows the event. This mismatch makes the binding hard to read and easy to wire wrongly. The view references should carry role-based names consistent with the other item bindings, and the displayed content should not change.

In `TransactionItemBinding2`, the constructor clears tags on `iconLeft`, the root ConstraintLayout, `titleView`, `transactionAmount` and `transactionSubtitle`. When the 0x3 dirty mask is set, `executeBindings` loads the image into `iconLeft`, the date/timezone into `titleView`, `servicename` into `transactionAmount` and `event` into `transactionSubtitle`. So the name "amount" describes something the field never holds. Other item bindings are moving to generic role names like `subtitleView`, `titleText` and `label`. I'll rename these two fields to `amountView` and `subtitleView` to match. The same mapping stays intact, and the explanatory comment is updated so it doesn't drift.

This is a pure rename. The tags, the mask and the adapters stay the same. The field declarations probably live in the parent `TransactionItemBinding`, and any layout ids behind them probably need the same renaming so the generated fields line up. Anything else referencing `transactionAmount` or `transactionSubtitle` needs a look too. A test should bind an item and assert that the icon, title date, service name in `amountView` and event in `subtitleView` all render as before.